The pre-flight space check for video compression underestimates how large an export can get. A 60 fps H.264 export can write well above the bitrate the estimate allows for. So a long, high-bitrate video can pass the check, start, and then run out of cache space partway through. That wastes the user's time and leaves them with a failed run. The check should assume a bigger worst case, so that such a video is never started. The page should report it as not compressed for lack of space, and no copy should appear beside the original.

Before starting, VideoCompressor estimates the worst case: the capped video bitrate plus 128 kbps of audio, over the video's duration, written twice, plus a fixed 1 GB margin. If the cache directory's StatFs can't cover that, it doesn't start. The cap is 8 Mbps at low quality or 20 Mbps at high quality, times 1.5, so 12 Mbps at low quality. The source's own bitrate is used when it is known and lower than the cap. A 60 fps H.264 export can reach about 1.5 times more than that cap. The estimate is too small in exactly the cases where space is tight.

I'm applying a second factor of 1.5 to the cap. That makes it 18 Mbps at low quality and 45 Mbps at high quality. The other option is to lower the 1 GB margin's role or add more fixed slack. Fixed slack doesn't scale with duration, and it is the long videos that overshoot. Keeping the change inside the bitrate term keeps the formula's shape, so the min against the source bitrate and the ≤0-means-unknown rule stay as they are. The worked example in the comment has to follow the new numbers. It becomes 18_128_000 bps, 135_960_000 bytes over 60 s, 271_920_000 doubled, and 1_271_920_000 with the margin. Otherwise the comment would contradict the code.

The test needs a video that the old estimate lets through and the new one rejects, given the 4 GB the test phone has, which is probably configured in TestLibrary. An 800 s video of 1.8 GB works: it is exactly 18 Mbps. Under the old cap the need is 12.128 Mbps over 800 s, doubled, plus 1 GB, which comes to about 3.43 GB and fits. Under the new cap it is 18.128 Mbps, which comes to about 4.63 GB and does not fit. Because the source bitrate equals the new cap, the min gives the same answer whichever side it takes, so the case isn't sensitive to that branch.

The existing test builds the whole scene inline: seeding the library, writing the big and small videos, installing, granting media, setting AppSettings, starting the activity, waiting for the analysis, and calling phoneCanCompress. I'll pull that into a helper that takes the big video's size and duration and returns the Compose root. app and activity become fields, because the first test still uses them afterwards. phoneCanCompress gets the given duration instead of the fixed 20 s.

With two tests in the class, static state leaks between them. KeepAliveService.lastNotifyTime would throttle the notification in the second test as if the process had carried over. The helper resets it to zero, mimicking a fresh process. ScanLauncher.scanJob is also static, but the wait already tolerates a finished job. I should still check whether anything else in VideoCompressor's state persists across tests.

The new test opens 压缩视频, picks the big video, presses 开始压缩, and waits for VideoCompressor's stateFlow to stop running. It then asserts two things. The page shows "有 1 个没压成功：手机空间不够，先清空“最近删除”再压". And no VID_20250105_100000_1080p.mp4 exists in the camera folder, which is probably the copy name for BIG. Those two assertions pin down the behaviour: the run is refused with the space message, and nothing is left behind. The class doc should also mention this case.